After the live wallpaper engine is destroyed, its simulation keeps ticking and the planet keeps rotating. Pausing is also unreliable, because the pause hook resumes the GL view instead of pausing it. Pause and destroy should truly stop all updates, so a dead or hidden engine does no work.

Right now `onPause` calls `super.onResume()`, which is plainly a slip: the GL side gets resumed at the very moment we mean to pause it. Our own pause logic switches to `RENDERMODE_WHEN_DIRTY` and clears `runing`, so the pending tick runs once more and does not repost. `onDestroy` does something different. It releases the renderer, unregisters the preference listener and nulls `renderer`, but it never touches the `Simulation` runnable queued on `mHandler`. That runnable probably keeps reposting itself and advancing `sim` on an engine that is already torn down. For destroy I will call `mHandler.removeCallbacks(Simulation)` first instead of reusing the `runing` flag. Nothing at all should run after destroy, not even one last tick that might reach a released renderer. This also covers an engine that is destroyed without being paused first.

In the destroy test I will record the planet's `winkel.z`, destroy the engine, run the clock for 1000, and check that the angle has not moved. I will also rename the test so its name says this. In the pause test I will open the `Settings` activity before running the clock. That checks that a paused engine stays frozen, with frames and angle unchanged, even while the settings screen is in front, and should make sure nothing wrongly resumes it.